The board class for the linking game is hard to read and maintain. Its handlers compare key codes and game actions against bare numbers like 49, 1, 2, 5, 6 and 8, which are only explained by a comment that can drift. Many local variables and parameters have unclear or misspelled names, so the tray and board logic is hard to follow. The reset loop also hardcodes the combo count instead of following the array. The behaviour should stay exactly the same. Only the readability should improve, so later fixes to this code are easier and less error-prone.

The board's key handlers work on raw integers today. The key handler toggles the tray when keyCode equals 49. onBoardKey switches on a parameter named j with cases 1, 2, 6, 5 and 8, and a comment says these are the MIDP Canvas game-action codes UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. onTrayKey tests the same j against 2, 5 and 8. The code is correct, but only someone who already knows the MIDP numbering can read it.

The cause is naming. The values are exactly the constants that javax.microedition.lcdui.Canvas defines: KEY_NUM1 for the 1 key, and UP, LEFT, RIGHT, DOWN and FIRE for game actions. I'll import Canvas and use those constants directly. Since they are compile-time constants, they still work as case labels, and the explanatory comment that lists the numbers can go because the code now says it. I'll also rename j to gameAction in both handlers. I prefer this to keeping the comment or adding private constants in this class, because a local copy would just restate what the platform already provides.

The rest of the work is renaming locals whose names say nothing or are misspelled. The Message parameter lgame becomes msg in loadLevel and onMessage. In the score branch, obj, cur and lj become seat, score and best, which match what posID, score and LianJi feed into. flag1 and sKey, which hold the tray selection, become slot. In onTrayPress, tSelPath and sTrayChoice become pos and tapped, and eft and flag1 in the tray paths become kind. val1 and val2 in clearedPercent become valid and empty. bgWidht, g1Hight, g1x and g1y in the status drawing become w, h, x and y, and that is safe because no other x or y is in scope there. The byte flag1 that hides the cursor under a match line becomes showCursor, and inverHe becomes innerHeight. In the effect class, displayOkWith becomes offsetY for the same reason.

One small change goes past naming. reset() clears combos with a loop bound of 4. The comment in onMessage says combos has only four entries, so the result is probably identical, but the bound should follow combos.length so a resized array cannot be missed or overrun. I'm leaving the guard that checks combos for null in onMessage alone. reset() already indexed combos unconditionally before this change.

Because this must be behaviour-preserving, I have to be careful not to change any logic while renaming. The cursor-hide check still compares pauseTicks against 0 and 50. The tray-shift loops keep their bounds. The empty-cell FIRE path keeps its current semantics. Case ordering and the fall-through and return structure in onBoardKey stay as they are, including the return after the RIGHT case and the break after the others. I also need to check that every occurrence of each old name is replaced, especially tSelPath, which appears many times in onTrayPress. A missed one would fail to compile, not misbehave quietly, so the compiler catches most slips.

A test should pin down that the behaviour matches what it was. Pressing the 1 key opens the tray from state 0, selects slot 0 if it holds a tool, and closes it from state 1. Each of UP, LEFT, DOWN, RIGHT and FIRE moves the cursor or triggers selection as before, and LEFT, RIGHT and FIRE do the same in the tray. reset() zeroes every entry of combos. clearedPercent returns the same percentage for a partly cleared board. The wait icon draws at the same vertical offset.